The speech tests check dispatched commands against bare numbers such as 13, 101, 21 and -1. A reader cannot tell which command is meant, and the tests break silently whenever a code is renumbered. The assertions should refer to the named command codes instead.

SpeechSrvTest posts "下一首" and then waits for the log text "cmd 13". After playSound it waits for "cmd 101". The volume check is already readable as "volume 30". DispatchMsgTest has the same problem, with literals like 16, 18, 25, 29 and -1. These numbers match command codes chosen inside DispatchMsg, so the tests repeat values they do not own. I can build the expected strings from DispatchMsg's named codes: "cmd " + DispatchMsg.SKIP and "cmd " + DispatchMsg.ANSWER_FINISH. Then the tests follow any renumbering and say what they mean.

The names have to exist on DispatchMsg and be reachable from the test package. I still need to check whether these constants are already declared there and whether their values match the old literals. Those values are 13 for SKIP and 101 for ANSWER_FINISH, with the others in DispatchMsgTest to check as well. The odd spelling DONOT_UNDERSTANDER for -1 is probably kept as it appears. Concatenating an int keeps the log text identical, so waitFor matching does not change.